Callback lambdas across the app return a project-local unit singleton (UnitValue, from several different packages) instead of the standard Kotlin unit. The callback plumbing and Kotlin callers expect Kotlin's Unit, so these values don't match what the Kotlin side uses. Every such return should produce the standard unit.

In NavGraphLambda, the semantics branch checks its receiver, sets the int semantics property to 0 and returns UnitValue.INSTANCE from app.core. Other callbacks do the same thing with UnitValue from base, core or app.core: export lambdas, activity finishers, transaction callbacks and suspend blocks. Their Callback interfaces return Object, and Kotlin code probably treats a result as done by comparing it with kotlin.Unit. A separate singleton per package can't match that, and the project ends up with several "unit" types. I'll swap the import for kotlin.Unit and return Unit.INSTANCE, rather than adding an alias or a wrapper. That makes the substitution mechanical and leaves no parallel type behind.

This file needs only its import and the one return in case 23 changed. Other files also need their declared return types changed, for example private helpers typed as UnitValue. The remaining UnitValue references still need checking so that none point at a class that may later be removed. A test should pin down that case 23 sets the property to 0 and returns exactly Unit.INSTANCE.